Customer budget protection rows cannot be handled as children of their customer. Loading them drops the customer reference, and any operation that needs the parent customer's ID fails with a "not written yet" error. Loaded records should carry their customer so that parent-based persistence works.

In PDCustomerBudgetProtection, readDataIntoObject reads the ID and then just skips the CUSTOMER_ID column by bumping the index. That leaves the loaded CustomerBudgetProtection with no customer attached. getParentID throws UnsupportedOperationException, so whatever in PDPOChild asks for the parent ID breaks. The fix is to fill the customer from that column as a lightweight Customer built from the ID, the same way the sibling delegate for invoice-line turnover-group defaults does. Then getParentID can return the customer's ID from the object. I only need to import Customer. Column order is unchanged, so the later garment flags still line up.

Edge case: getParentID assumes the customer is set. An object built in memory without a customer would throw a NullPointerException, and I am not guarding against that here, so callers probably need to set it. A test should round-trip a row and check that getCustomer().getID() matches CUSTOMER_ID and that the following boolean fields still read correctly.